The quotes tab on a profile page has three problems. If fetching the next page fails once, scrolling never asks for more again, so the list is stuck until the screen is reopened. When a page is appended, the adapter is told about the wrong number of inserted rows. This can cause odd animations, or an inconsistency crash in the RecyclerView. And when a live response for someone else's profile fails to parse, the screen can fall back to the stored copy of one's own quotes and show them. Paging should recover after errors, the adapter should be told the true number of new rows, and another user's profile should never show the viewer's cached quotes.

The guard for paging is `loadingMore`, which is cleared only in the success callback of `loadMoreQuotes`. The `onError` handler does nothing, so the flag stays set after one failed request and every later scroll is ignored. I'll clear it in `onError` too, so a later scroll can simply ask again. I won't retry automatically, because that could hammer a flaky network. The Javadoc needs the same correction.

The insert notification passes `moments.size() - 1` as the second argument, but `notifyItemRangeInserted` takes a count, not an end index. The start position is already correct, as the comments' worked examples show. The count should be the number of new posts plus the markers added. That is `momentDataList.length() + 2` when more pages remain and a loading marker is re-added, and `+ 1` when only the end marker is added. I should probably still check that the old loading marker is removed with its own notification before this point. Otherwise the counts would be off by one again.

In the JSON parse failure path, a live response falls back to the cached init-script response whenever one exists. That cache key is a single fixed URL with no user in it, so it probably holds the viewer's own data. I'll allow the fallback only when `profileUserId` equals `userSession.getUserId()`, and show the unstable-connection blank state otherwise.

Tests should cover three things. A failed load-more followed by a successful one should append the page. The inserted count should match the number of new posts plus markers for both the has-more and the end branch. A parse failure on another user's profile should show the blank state even when the cache is non-empty.